The case-insensitive search highlight can land in the wrong place. When the text contains characters whose upper-case form is longer, such as German "ß" turning into "SS", the highlighted span is shifted or cut off. The highlight should always cover exactly the matched text in the original string.

Right now `findHighlightRange` upper-cases both `input` and `filter` and takes `indexOf` on the converted strings. It then adds `filter.length()` to that index to get the end. The existing comment already admits the flaw: this only works if upper-casing keeps the length. When a character expands, as "ß" does to "SS", the index found in the upper-cased copy no longer lines up with the original string. The start drifts and the range can even run past the end.

I'll search the original string directly. I loop over start positions from 0 to `input.length() - filter.length()` and call `regionMatches(true, ...)`, so the index is always an index into `input`. I stop at the first match, which keeps the old leftmost behaviour. If the filter is longer than the input, the loop never runs and the method still returns null. An empty filter should still match at 0, as `indexOf` did. I also need to update the comment about the end. A test should take a string where "ß" comes before the match and check that the range covers the original characters.